The JPEG codec carries its own copies of the code that turns a BGR video buffer into an image and an image back into a BGR buffer. The project already has a shared image utility for these conversions. Two versions of the same pixel logic can drift apart: a fix in one would be missing from the other. The codec should use the shared conversions in both directions. It should keep its current behaviour: encode only BGR frames, and decode any JPEG into a BGR buffer of the same size. A 3-byte BGR image should still be copied directly rather than read pixel by pixel.

Today `encode` in JpegCodec does three things itself. It rejects any format other than `VideoFormat.BGR` with a formatted message. It rejects frames whose width or height is not positive, or whose data is shorter than width × height × 3. It then copies the plane into the `DataBufferByte` of a `TYPE_3BYTE_BGR` `BufferedImage`. `decode` mirrors this. For a 3-byte BGR image it copies the raster bytes. For any other image it loops over `getRGB` per pixel, writes blue, green and red, and wraps the result in a `VideoBuffer` with `VideoFormat.BGR`. `ImageUtility.bufferedImageToBuffer` already converts any image to a BGR buffer through a bulk `getRGB` call, so the same work lives in two places.

I want the codec to hand both directions to ImageUtility. To keep decoding JPEGs as cheap as it is now, the utility itself should gain the direct copy for `TYPE_3BYTE_BGR`. It can take `Arrays.copyOf` of the raster data at width × height × 3 bytes and fall through to the existing bulk path otherwise. I prefer that to leaving the fast path inside the codec, because any other caller of the utility then benefits as well. The codec's doc comment should say that the utility refuses non-BGR frames, since the check no longer sits in `encode`.

The edge cases are about what moves. The format check and the length check disappear from `encode`. I still need to confirm that `bufferToBufferedImage` rejects non-BGR formats and short or zero-sized buffers. If it doesn't, a short buffer could fail later in a less clear way. The exact error text may also change, and any caller matching on it should be looked at. For the direct copy, `Arrays.copyOf` pads with zeros if the raster were ever shorter than expected. That differs from the old `System.arraycopy`, which would throw, but a JPEG reader's own raster should be exactly that size. The `Global`, `StringExtensions` and `DataBufferByte` imports become unused in the codec and should go.

Tests should cover several things. A BGR frame should survive a JPEG round trip with the right dimensions and format, and colours close to the original. Encoding a non-BGR frame should still fail. Decoding should give identical bytes whether the image arrives as `TYPE_3BYTE_BGR` or as another type holding the same pixels.